The package shop screen still loads its files and textures through the project's own wrappers: FileLocator, the garteto FileType, GlTexture, TextureFilter and Color. The rest of the codebase is moving onto libGDX's own file and graphics API. GameAssets already stores its background as a libGDX Texture, and GameScreen and PoseidonSpell load particles through Gdx.files. While this screen stays on the wrappers, it no longer agrees on types with the assets it shares. I want it to use libGDX's types and file access directly. Its behaviour should not change: the same background, the same package images with linear filtering, the same bubble particles, and the same disposal on pause.

Right now PackageShopScreen gets its files through FileLocator.GdxFiles. It loads the bubbles particle effect with getFileHandle and the garteto FileType.Internal. When assets have no background yet, it builds a GlTexture for gfx/backgrounds/1.png. For each package in the list it builds a GlTexture from FileLocator.GdxFiles.getHandle. That path is shop/package/<id>.png normally, or shop/package/quick/package/<i+1>.png when the game is reversed. It sets a Linear/Linear filter on each texture and keeps it in itemSprites. pause() casts each entry back to GlTexture and disposes it.

The trouble is that the files around it are switching to libGDX types. GameAssets now stores backgroundSprite as com.badlogic.gdx.graphics.Texture, so setBackground will expect a Texture and not a GlTexture. Probably getBackground now returns one too. Keeping GlTexture here would leave this screen out of step with what it passes into and reads from the shared assets.

I'll swap the imports for com.badlogic.gdx.Gdx, Files.FileType, graphics.Color, graphics.Texture and Texture.TextureFilter. For the particle effect and the background, Gdx.files.getFileHandle with FileType.Internal does the same job the old call did, and GameScreen and PoseidonSpell already use it. For the package images, the old getHandle call took no file type. I'll use Gdx.files.internal for those, on the belief that getHandle meant internal. That belief still needs a look. If it resolved some other way, the shop images could fail to load. The local variable and the cast in pause() become Texture. The setFilter call, the TextureRegion built from the background, and the itemSprites bookkeeping stay as they are. Color is now imported from libGDX. Any place in this file that sets the alpha through a field named alpha has to use a instead, the way GameScreen and PoseidonSpell now do. I still need to check the rest of the file for that.

The ParticleEffect was already libGDX's class, so nothing changes there, apart from it now getting a libGDX FileHandle directly. getParticleEffectPack() has to keep returning something ParticleEffect.load accepts. Both branches of the reversed check need the same fix so that neither one still refers to GlTexture.

To test it, I'd open the shop in normal mode and then in reversed mode and confirm that every package image loads with linear filtering. With no background cached, the screen should create it from gfx/backgrounds/1.png and store it in assets. The bubble effect should start at the screen centre. Calling pause() should dispose every Texture in itemSprites without a ClassCastException. The project should compile with no garteto.files or garteto.graphics imports left in this screen.